User session now exposes the current user's ID as a Kotlin property rather than a getter function, so the role provider no longer compiles against it. It should read the user ID the new way and keep resolving the current contact exactly as before.

When a team is selected, `RoleProvider` reads the current user's ID from `userSession` and logs it if loading the contact fails. It reads it again inside the `firstOrNull` filter that picks the contact whose `memberId` matches the session's `roleMemberId`. Both reads call `getUserId()`. The session class is turning its getters into properties, as in the deep-link resolver's move from `getUserRepository()` to `userRepository`. Those call sites therefore stop compiling.

The fix is mechanical. I switch both reads to `userSession.userId` and leave the surrounding logic alone, including the error callback, the log message and the contact filter condition. This change is only about the accessor, so reworking the matching is out of scope. Other callers of the old getter across the project still need a look. A test should check that, with a team selected, the contact matching `roleMemberId` is still picked, and that the no-team path still falls back to `getHighestRole`.